Sectioned lists are built on two duplicate copies of the same adapter, one under common and one under core. The account activities detail screen, along with the traffic insurance, pension contract and recorded bill payment screens, should all use the single sectioned adapter in the app core package. Headers must still appear above the same rows as today, so the screens look and behave the same while only one implementation is left to maintain.

In SingleAccountActivitiesDetailActivity, the code flattens every entry of detailOutput's detailGroupList into dataList. For each group that has a groupLabel it records a SectionedListAdapter.Section at the group's first index in the flattened list, so groups of 3 and 2 rows put labels at 0 and 3. Groups without a label add rows but no header. It then wraps a BaseRecyclerViewAdapter in a SectionedListAdapter built with R.layout.section_view and R.id.listTextView, and calls setSections before the adapter is attached. The problem is not in this logic. It is the dependency on common.SectionedListAdapter, which duplicates core.SectionedListAdapter used elsewhere.

I am moving this screen to app.core.SectionedAdapter. Its header type is SectionHeader, built from the same position and title pair, and its constructor takes the same context, layout, text view id and inner adapter, so the section-building loop and wiring stay as they are. I am not adding an adapter or mapping layer, because the other call sites switch in the same pass. Those include the bill payment list, whose filter code now reads baseAdapter instead of innerAdapter. A test should confirm header positions for mixed labelled and unlabelled groups, that an empty group list yields no headers, and that rows appear in the same order as before.